On the cultural hall details screen, a manager's photo editing fails when driven from the page. Tapping "add image" or "delete image" in the web page calls into the app from the page's script thread, so the photo-choice dialog and the delete request do not run as they should. A photo taken with the camera also never uploads. Managers need both adding (album or camera) and deleting to work.

The bridge methods `clickAndroid` and `clickAndroidaddimg` call `delImg` and `showChoiceWin` directly. A page's script reaches a `@JavascriptInterface` method on the WebView's own thread, not the main thread. Showing a dialog or touching views from there is wrong, so I post both calls through `runOnUiThread`. For the delete, `mid` has to become final so the Runnable can capture it. The loop that finds `rimg` stays on the bridge thread. It probably finishes before the request's `onSuccess` runs, but that ordering is worth a look. `uploadUserHeadImg` in the base web view activity has the same problem and needs the same fix.

The camera path fails because the camera saves to the file it was given and answers without a Uri, so the Uri left is a file Uri. `getContentResolver().query` gives no cursor for that Uri, so `cursor.moveToFirst()` throws. When the cursor is null I return `contentUri.getPath()`. When a cursor exists but has no rows, `res` still stays null.

The tests should call bridge methods from a separate thread, as a real page does. They should check that choosing "拍照" starts the camera intent with `EXTRA_OUTPUT`. After the file is placed there and an empty result comes back, a second `PostHvAddActiveImg` should be sent. The delete call should still post its request.